The featured-item click handler depends on its own scheduler wrappers, IoScheduler.io and MainScheduler.mainThread(), to move network work off the UI thread and deliver results back to it. Other click listeners use similar but differently named helpers. The scheduling should rely on the standard RxJava and RxAndroid schedulers throughout, so threading behaves the same everywhere and the private helpers can be retired.

Right now FeaturedClickListener has two branches. Action 0 calls featuredRepository.findById, and any other action calls mediaRepository.api.getMediaDetail with the configured apiToken. Both chains run subscribeOn(IoScheduler.io), observeOn(MainScheduler.mainThread()), then cache(), and subscribe a TrailerSubscriber or a MediaTrailerCallback. Sibling listeners use their own variants: IoScheduler.IO and MainScheduler.get(), IoScheduler.background and MainScheduler.instance(), IoScheduler.instance. Each IoScheduler comes from a different package. So the wrappers are duplicated, and it is hard to tell what actually backs them. I'll swap in io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). Work still runs on a background pool and callbacks still land on the main thread, where the subscribers touch views.

I considered making a shared helper that wraps the standard schedulers. I rejected it because it would just add one more wrapper of the kind I'm removing. Calling the library directly with fully qualified names keeps each call site explicit. The cache() calls, the subscribers and the branch logic stay exactly as they are. Only the two scheduler arguments change, and the two old imports go away. Other listeners need the same edit, and so do places that use the wrapped disposable and observer types. Once nothing else references the old scheduler packages, they can probably be deleted, but that still needs a look. A test should confirm that each branch subscribes off the main thread and delivers its result on the main looper.